The thread dump view and its text and HTML exports use one thread type, while the rest of the core uses another, more general thread type with a thread ID, name and native ID. Having two types for the same thing means duplicated code and conversions. The thread dump frontend should work with the general type, group names included, and behave the same as before.

Right now TextDumpWriter keeps its selected thread as a ThreadDescription. In its visitor it tells thread rows apart from group rows by checking instanceof ThreadDescription. The HTML writer, ThreadDumpsView, ThreadList, ThreadListRenderer and ThreadListModel depend on that same type. They call getThreadName, getThreadId and getThreadGroupName, and they probably cast values from the description map that the main panel returns. ThreadInfo already carries the ID, name and native ID. The one thing missing is the group name, which ThreadListModel uses for grouping. So I give ThreadInfo a threadGroupName field, a constructor that takes it, and a getter that returns null when the group is unknown. With that, the frontend can switch types instead of converting between them.

In TextDumpWriter the switch is mostly mechanical: the field type, the constructor parameter, and the instanceof check plus cast. The selected-only filter still relies on thread.equals(selectedThread). I need to check how ThreadInfo defines equals, because if it uses identity, selection only works when the list and the map hand back the same instance. The code that fills the description map also has to build ThreadInfo with the group name, or else every thread falls into a null group. A test should export text in both modes, selected-only and all threads, and check that the right thread entries and group headers show up.